Code that works with character-range elements calls them by start, length and a context adder. The class only exposes the cp, len and add-context-delegate accessors, so those callers don't compile. Make the class answer to the names callers use, with behaviour unchanged.

CharRangeElement stores its first character and count as cp and len, reached through getCp/setCp and getLen/setLen. The context-adding delegate is reached through getAddContextDelegate. Callers elsewhere expect getStart/setStart, getLength/setLength and getContextAdder instead. I could rename the existing members, but other code probably still uses the old names, and the serialization around writeEndElement likely depends on them. So I'll add thin final wrappers that forward to the existing accessors. That keeps one source of truth, and nothing about how cp and len are read or written changes. The same approach is being applied to sibling elements such as ContextDataElement, whose delegate gains an add() forwarding to addContext.

There are no special edge cases, because each wrapper passes its value straight through. A test should set the start and length through the new names and read them back through getCp and getLen, and also the reverse. It should also check that getContextAdder returns the same delegate as getAddContextDelegate.